ClockActivity has none of the small helper routines that its sibling activities carry: greeting printers, current-date getters, wall-clock ordering checks, routines that wrap a checked failure in an unchecked one, and short idle loops. Anyone working across these activities finds ClockActivity to be the odd one out. Please give it a matching set, written in the same range of styles the others use. Where the behaviour is easy to misread, document it plainly: the argument being ignored, a fresh Date on every call, the clock being read more than once, and the method always throwing.

Today ClockActivity ends after a nested block near the bottom of the class, and it has no free-standing helpers of this kind. The sibling activities each gain a similar family: Date getters, three-way clock comparisons that print to standard out, wrapped-exception throwers, a "Hello" printer and empty ten-iteration loops. ClockActivity should offer the same vocabulary. I am appending these helpers at the end of the class and leaving the existing code untouched.

The bodies are deliberately trivial. The getters (getCurrentDate, getSystemDate, getNowDate and the like) return new Date(). currentDate and nowDate do the same through an intermediate local that refers to the same object. The printers take a name and always print "Hello", whatever the name is. The failure helpers throw new Exception("Failed") inside a try and rethrow it as a RuntimeException with the original as cause. The loops count i from 0 while i is less than 10 and do nothing. I keep several spellings side by side: braced and unbraced if/else, final var and plain long, e and ex as catch names, compact and spread-out loop headers. The variety is the point, so I am not collapsing them into one shared helper. A single delegating method would be tidier, but it would erase exactly the forms the set is meant to include.

The clock checks need care in their comments. Each one reads System.currentTimeMillis() once as a baseline, then reads it again for the less-than test and possibly a third time for the equality test. So the equality branch compares against a later sample than the first test did. The "Time travelling" branch only runs if the wall clock is set back between reads. I am describing that behaviour in the Javadoc and inline comments as it is, so nobody assumes a single second sample. I also note that output goes to standard out only.

There are compile-level details to check. Several bodies use final var, which needs Java 10 or later. I still need to confirm the module's source level allows it. The Date getters need java.util.Date imported in this file. The existing code probably imports it already, but I should verify. The failure helpers declare no throws clause, because only the unchecked wrapper escapes. Callers must treat them as always throwing, even though the compiler does not know that. The javac compiler keeps the empty loops, but the JIT may remove them, so they give no real delay.

This also keeps ClockActivity aligned with the other activities changing alongside it. Some of those share names with these helpers, such as throwFailure, raiseFailure, checkClockOrder, checkClockDrift and getCurrentDate. Any duplicate names inside this class would fail to compile, so I need to check that every new name here is unique within ClockActivity. I also need to look for existing call sites elsewhere that might expect different signatures.

Tests should pin down the following. Each Date getter returns a distinct instance on successive calls, with a time no earlier than just before the call. Each failure helper always throws a RuntimeException whose getCause() is an Exception with the message "Failed". Each printer writes exactly "Hello", including when passed null. Each clock check prints exactly one of its three lines. A test cannot reliably force one particular branch without controlling the clock, so asserting "one of three" is the honest limit.